The ActionPlugin factory names its dependency holders after the wrong things. The field and parameter called sessionManager actually holds the LocalizationManager. preferenceStore holds the SessionManager, configStore the ExportSharer, dataStore the EncryptedCacheManager, and selraTorService the PunchManager. A comment warns readers about the mismatch instead of fixing it. This makes the wiring easy to misread and easy to break when someone reorders or adds a dependency. Each name should match the type it holds, as is being done in the sibling plugin factories. Nothing should change about which object goes where or when it is fetched.

ActionPluginFactory keeps six Provider fields and hands them to ActionPlugin. The fields are named after things they are not. preferenceStore is a Provider<SessionManager>, sessionManager is a Provider<LocalizationManager>, configStore wraps ExportSharer, dataStore wraps EncryptedCacheManager, and selraTorService wraps PunchManager. Only analyticsTracker is a reasonable fit for AnalyticsManager. The same wrong names appear as parameters of the constructor, of create, and of newInstance. get() calls each provider and passes the results to newInstance in ActionPlugin's constructor order.

The type system keeps the wiring correct, so the problem is for readers, not behaviour. The worst case is the name sessionManager, which suggests a SessionManager but holds a LocalizationManager here. Someone editing get() or newInstance could easily swap arguments by trusting the names. The comment above the constructor exists only to explain the mismatch, which shows the names already cause confusion. The sibling factories have the same problem: RESTPluginFactory, OCRPluginFactory and ContainerPluginFactory use similarly wrong names, and they are being renamed at the same time so the convention ends up the same across all of them.

I am going to rename each field and parameter after its type: sessionManager, localizationManager, exportSharer, encryptedCacheManager and punchManager. analyticsTracker stays as it is. I considered keeping the names and adding more comments, since the code already does that for these fields, but comments drift and do nothing for call sites. I also considered making the naming uniform with a "Provider" suffix, as ContainerPluginFactory uses for its fields. I am not doing that here because these factories don't use the suffix, and I want the change limited to the misleading names. Once the names are honest, the comment about the mismatch has no purpose, so it goes. The comment on newInstance about parameter order is still true and stays.

Renaming sessionManager needs care because the name moves from one type to another. I must not leave any line where the new sessionManager still means the LocalizationManager. I will rename both names together and then check every use. The argument order in get(), newInstance, create and the constructor has to stay exactly the same. In order that is SessionManager, LocalizationManager, ExportSharer, EncryptedCacheManager, AnalyticsManager and PunchManager, so ActionPlugin's constructor receives what it does today. Parameter names in Java don't affect callers, so anything that calls create or the constructor by position keeps compiling. I should still search for anything that refers to these names as text, such as reflection or generated references. I also need to look at ActionPlugin itself and at other factories not yet renamed, where the same odd names may appear.

The three sibling factories are already being renamed to match, including OCRPluginFactory's newInstance comment, which described the same mismatch. I will bring ActionPluginFactory into line with them and check the remaining factories for leftover names such as preferenceStore, configStore, dataStore or requestBuilder.

Since behaviour should not change, the useful test builds the factory from six providers that each return a distinct mock. It then calls get() and checks that the resulting ActionPlugin holds each mock in the expected role, with SessionManager and LocalizationManager in particular not swapped. A second check confirms that building the factory through create calls no provider, and that each get() call fetches each provider once.